The raw-traffic hex dump in the communication layer formats every byte separately with String.format. That is costly on a path that runs for each frame, and it duplicates byte-to-hex logic the common utilities already provide. The dump should look the same, just built more cheaply and consistently.

Today the private static hex helper in AbsCommunication walks the byte array and calls String.format("%02X ", b & 0xff) for each byte. It then trims the trailing space off the StringBuilder's result. String.format parses its pattern and allocates on every call, and this helper probably runs for each frame that is sent or received. The commonutils module already has a byte-to-hex routine in ByteUtils, so I want the helper to use that and keep the separator and the trim.

I still need to check that ByteUtils.byteToHex returns exactly two uppercase digits for every byte value, including values 0x00 to 0x0F and negative bytes. Otherwise the log output changes. A test should pin a few inputs, such as an empty array, {0x00, 0x0A, (byte) 0xFF}, and a single byte, against the strings the old format produced: "", "00 0A FF", and no trailing space.